When the developer-country line is shown, any country code that has no entry in the country-name lookup comes out as the word "null" instead of a name. Codes that can't be resolved to a name should still show as their raw code, so the line stays readable.

In mainText, when u.dcl is on and either r.devc or r.devcc is present, I build an italic item from csm[country] and, if devcc differs from country, append csm[r.devcc] after a slash. csm is a map lookup, so a code missing from the map gives null. Kotlin string templates and concatenation turn that null into the literal text "null", which then shows up in the joined main info line. The fix is to use the raw code as the fallback with the elvis operator at both lookups, csm[country] ?: country and csm[r.devcc] ?: r.devcc.

I prefer this to dropping the item, because the code still tells the user something. I also prefer it to making csm itself return a default, because other callers of csm may rely on null meaning "not found" — I should check that. The surrounding logic stays as it is: country is devc ?: devcc, and "more" only appears when devcc is non-null and differs. A test should cover a known code, an unknown code in each position, and both codes unknown, and it should assert that the output never contains "null".